The Discord management components still treat the typography they read from the theme's LocalTypography local as the older app.ui.theme.Typography type. Other screens, such as the profile bento and the smash overlays, are moving to the app.theme4 theme types, where the scale is TypographyScale. The Discord connections UI should resolve its label and body text styles through that same scale. This covers the server initials, the server name, and the members line. The code should then stay consistent with the rest of the theme migration, and the styles should keep coming from the same composition local as they do today.

Today DiscordManagementComponents reads its text styles in three places. It consumes TextStyles.LocalTypography and casts the result to app.ui.theme.Typography. It then takes label.small for the initials text, label.medium for the guild name, and body.small for the compact member count. The colours come from LocalColors cast to Colors, and those casts stay as they are. The problem is that the typography object behind that local is being standardised on app.theme4.TypographyScale across the codebase. The profile bento and the smash overlays are switching their casts the same way. If this file keeps casting to the old Typography type, it is out of step with the migration. If the provider hands over a TypographyScale, the cast would probably fail at runtime.

My fix is to change the import to app.theme4.TypographyScale and cast to it at all three consume sites. The field paths label.small, label.medium and body.small stay the same, and each result still goes into a TextProperties variable. I could add an adapter or keep both types around. A plain cast change is simpler, matches the sibling files, and leaves the qd_2.b call arguments and the null-count branch alone.

Before I finish, a few things still need checking. TypographyScale needs to expose label.small, label.medium and body.small. Their values need to be TextProperties; the MisgenderedConfirmContentKt change suggests TypographyScale's styles are TextProperties, but I should confirm. Whatever provides TextStyles.LocalTypography also needs to supply a TypographyScale, which probably happens in files I am not touching here. A test should render a guild row with a member count and one with a null count. It should check that the name uses label.medium, the members line uses body.small, no members line appears when the count is null, and the initials box uses label.small without a cast failure.